The view-binding class for SignInPopWindow produces confusing errors when a required view is missing or has the wrong type. Its description strings name fields and a method like 'fanyg', 'fcoox' and 'fcanh', which match nothing in SignInPopWindow, so a failed lookup points a developer at names they cannot find. The descriptions should name the real fields (rateText, deleteText, reportText, reportFlagText, facebookText, iconFirst) and the real click handler. Binding behaviour must not change. This matters because these messages are often the only clue when a layout and its popup drift apart.

Today SignInPopWindow_ViewBinding looks up each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call takes an id, such as R.id.dENa for the rate view, and a description string. The ids and the target fields are correct: rateText, deleteText, reportText, reportFlagText, facebookText and iconFirst are all assigned properly. The descriptions are wrong. They read "field 'fanyg' and method 'fcanh'", "field 'fc120'", "field 'fago8'" and so on. These names are unclear and match no member of SignInPopWindow. The cancel view's description, "method 'fcanh'", is wrong in the same way.

As far as I understand these helpers, the description is used only to build the error message when a required view is missing or cannot be cast. So these strings do nothing at runtime until something fails, and then they send the developer looking for names that do not exist. The fix is to rewrite each description so it names the field it fills and the click method it serves. I will take the field names from the assignments right beside each call, so they cannot drift from the code.

For the method name, this file would use 'onViewClick'. The sibling bindings in CommentPopWindow2 and ReportDialog use 'onViewClicked', so I must not copy that by habit. Before I write the string, I need to check what the DebouncingOnClickListener bodies here actually call on the target, and what SignInPopWindow declares. I could refactor the bindings to build these strings from the field and method names. I won't, because the sibling files are getting the same plain literal rewrite, and a local change keeps every file in the same style.

Some calls already pass an empty description. These are the castView calls for reportFlagView and facebookView, and the findRequiredViewAsType calls for iconThird, iconFourth and iconSecond. This pass only replaces descriptions that name the wrong things, so those stay empty. For reportFlagView and facebookView, though, the findRequiredView call does get a proper description, so a missing view will still be reported by name. Whether the empty ones should be filled in too is worth a separate look. No id, type, listener or ClickView reference changes. The rateClickView, deleteClickView, reportClickView, reportFlagClickView, facebookClickView and cancelClickView fields are still kept for unbind.

The same problem runs across the other generated binding classes. CommentPopWindow2, ReportDialog, TitledListPopup and ThreeLinePopup need the same treatment, and probably more bindings in the project do too. Because shared ids like R.id.dilm show up in several of them, I will read each file's own field names rather than carry a mapping from one file to the next. It is also worth searching for any remaining "'fcanh'" or similar strings once I'm done.

A test should inflate a layout that is missing one of the required ids, for example the rate view, and check that the thrown exception's message contains 'rateText' and the real handler name rather than the old names. A second case should give a wrong view type for iconFirst, which should produce a message naming 'iconFirst'. A normal inflation should still bind every field and wire every click to the handler, which shows that behaviour is unchanged.